This client and several model classes call null-check and equality helpers through an unclear `T7` package, using single-letter methods such as `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.a`. Some files use even vaguer names like `m_2`, `g_2` and `c_2`. A reader cannot tell which call is a parameter check, a not-null assertion or an equality test, and the code depends on a package nobody maintains. The wanted outcome is for these files to use the standard Kotlin runtime helpers and the Gson annotation under their real names, with the same behaviour as today, so the networking code is readable and builds against the libraries the project already ships.

`AssigneeServiceClient` imports `Intrinsics` and `DefaultConstructorMarker` from `T7`. Every public method that takes an object argument starts with `Intrinsics.f(arg, "name")`. Examples are `answerKbaQuestions`, `createTicket`, `getJsApi`, and both document upload methods, which check five arguments each. The companion's service builder asserts `Intrinsics.c(enabled)` before reading the certificate-pinning flag and `Intrinsics.c(retrofit)` before building the client. `getOrCreate` compares the incoming `apiKey` against the stored token with `Intrinsics.a` to decide whether to rebuild the instance. From the call sites, the three methods plainly act as the parameter check, the not-null assertion and null-tolerant equality. The names say none of that, so someone reading the rebuild condition in `getOrCreate` has to guess what `a` returns.

The cause is that these helpers point at the short-named `T7` package rather than `kotlin.jvm.internal`, which already provides `checkNotNullParameter`, `checkNotNull`, `areEqual` and `DefaultConstructorMarker` with the same contracts. I will point the two imports at `kotlin.jvm.internal` and rename each call: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I will keep the argument order and the parameter-name strings unchanged, so any thrown message still names the same parameter.

Another approach the code suggests is to delete the checks and lean on `@NotNull` annotations or Java's `Objects.requireNonNull`. I am not taking it. Callers written in Kotlin probably expect the exception type and message that `checkNotNullParameter` produces. `Objects.equals` would work for the token comparison, but the rest of the project is moving to `Intrinsics.areEqual`, and one vocabulary across files reads better. Dropping the `checkNotNull(enabled)` assertion would also change behaviour: a null flag would hit `booleanValue()` and fail in a different way.

The edge cases matter most where a null actually flows through. The `enabled` flag comes from the meta config and may be null when it is unset, in which case `checkNotNull` throws before any pinning decision. That is the same outcome as the current `c` call, and I am not changing it here. In `getOrCreate`, `areEqual` must treat a null stored token correctly. That branch is already guarded by the `currentInstance.token != null` check, but `latestInstance` is read again and could be null, so the comparison must tolerate null on the right-hand side, and `areEqual` does.

The same rename has to happen elsewhere in the same pass. `QuestionnaireContactW` uses `m_2` for parcel checks and `equals`, `g_2` for the default-constructor marker, and `c_2` where Gson's `@SerializedName` belongs. `FcStandardFiles` and `ImmRecord` use the same helpers, and `ImmRecord` spells them fully qualified inline. Other files probably reference `T7` too and still need a search. Once nothing imports from `T7`, that package can probably go, but I will confirm that before removing it. The synthetic constructors that take `DefaultConstructorMarker` must keep matching their callers' signatures after the type changes.

Tests should pin down behaviour, not names. Passing null for `body` in `createTicket`, or for any argument of `uploadTaxDocument`, should throw with the parameter name in the message. `getOrCreate` should rebuild the instance when it holds a token and is given a different `apiKey`. It should not take the rebuild path when the key matches the stored token. For the models, `QuestionnaireContactW.equals` and `FcStandardFiles.equals` should still treat null fields as equal to null, and a parcel round trip should give back an equal object. A Gson round trip should confirm that the serialized field names have not changed.